Several parameter and field names in the error-handling and business-rule code are misleading or terse: a field called `error` that actually holds a subcode string, `end` for a fixup type, `b`/`v` buffers, `registry_access`. Rename them to say what they hold, so the code reads accurately, without changing behaviour.

In NullSAXExceptionDecoder the private field `error` is a String that defaults to "unknown" and is passed to makeDocumentError in the position a subcode occupies. Both decodeException overloads read it this way. Calling it `error` next to a DocumentError local called `documentError` invites confusion, so I am renaming the field and the constructor parameter to `subCode`. The public signatures, the default value and the XPath handling all stay the same. This is a rename only and changes no behaviour.

The same kind of cleanup runs through the related classes. `end` becomes `type` in the DocumentErrorPostProcessor interface, where I keep the javadoc @param names in step, and in NullErrorPostProcessor. `dce` and `path` in AbstractElementProcessor, `b`/`v` in BusinessRuleRegistryImpl, and `registry_access`/`element` in AbstractBusinessRule get descriptive names too. Java parameter names don't affect overriding, so subclasses still compile. The existing tests should simply keep passing, and no new test is needed.